Our lambda classes, such as StateResetLambda, extend the opaque v2.i_2 base and return i2.i_2.a as their "done" value. That hides that these are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin lambda base and Unit, so the code reads clearly and behaves the same.

StateResetLambda implements u2.a_2 and, in its e() method, switches on variant. Variant 0 sets the held state to null, variant 1 sets it to Boolean.TRUE, and any other value sets it to Boolean.FALSE. Each branch then returns i2.i_2.a. The base class v2.i_2 and the i2.i_2.a return value play the roles of Kotlin's Lambda and Unit.INSTANCE, but their names don't say so. I'll switch the class to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE from every branch. The switch itself and the state writes stay exactly as they are.

This only makes sense if it is done across the codebase, not just in this file. The other lambda classes need the same treatment. So do the helper calls, where the null-check helper v2.h_2.f maps to Intrinsics.checkNotNullParameter. One thing still needs checking: whether anything compares results by identity against i2.i_2.a, and whether the constructor's arity argument still reaches the new base class correctly. A test should invoke e() with variants 0, 1 and 2 and check two things: that the state ends up null, TRUE and FALSE respectively, and that the call returns Unit.INSTANCE.